The payment manager drives the billing client by reaching into its internals: short, unclear classes and fields, hand-written service binding and broadcast registration, and manual timeouts. Every call site has to mimic the client's own checks, which makes the code fragile, hard to read and likely to break when the billing library changes. The connection, consume, acknowledge, product-query and purchase-update paths should use the billing library's documented public API instead. Logging, Adjust revenue tracking, the callbacks to the app and error messages should behave as they do today.

Today `GooglePayManager` implements an interface called `k_2` and keeps `billingClient` as a `b.d.a.a.c_2`. Almost every operation casts it to `b.d.a.a.d` and then re-implements the client's own work. It checks readiness with `c()`. It reads a connection state field `a_4` and compares it against 1 and 3. It registers a receiver for the purchases-updated broadcast, builds the bind intent for the Play Store package, and binds the service itself. It submits work through `g(...)` with a `30000L` timeout and fallback runnables. On failure it hands back constants such as `r_2.l` or `r_2.c`. Results come in as a `g_2` whose code and message are read as raw fields `a` and `b`. Purchases are `j_2` objects whose state comes out of a JSON field `c`.

That is the real problem. This class duplicates logic that belongs inside the client, and it depends on member names whose meaning is unclear. Any change in the library's internals silently breaks the connection, consume or acknowledge paths. It also means two implementations of the same rules can drift apart. Small patches to the casts would keep that coupling, so I want the documented entry points throughout. That means `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()` and `startConnection`. It also means `consumeAsync` with `ConsumeParams`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, `querySkuDetailsAsync` with `SkuDetailsParams`, and `endConnection` in place of `a()`.

The class will implement `PurchasesUpdatedListener`, with `onPurchasesUpdated(BillingResult, List<Purchase>)`. The setup listener becomes a `BillingClientStateListener`. That interface also needs `onBillingServiceDisconnected`, which I will leave empty for now. Result handling switches to `getResponseCode()` and `getDebugMessage()`, and the numeric comparisons stay as they are: 0 is success and 1 is cancel. The purchase loop reads `isAcknowledged()`, `getOrderId()` and `getPurchaseToken()` instead of digging through JSON. The pre-checks I currently do by hand go away because the library makes them itself: the readiness check, the empty-token check before acknowledging, and the per-SKU emptiness check. The explicit null-token `IllegalArgumentException` stays on my side, as it is today.

One edge case I want to be careful with is the acknowledged flag. The old code reads it with `optBoolean("acknowledged", true)`, so a missing field counts as already acknowledged and the purchase is skipped. I should confirm that `isAcknowledged()` treats an absent field the same way, so the consume path does not fire unexpectedly. Another is the SKU type. Only the "subs" assignment is visible near the query, so I should check that the in-app branch still sets a type `SkuDetailsParams` accepts before `build()`.

Other files have to move in step. `SkuDetailsListener` has to implement `SkuDetailsResponseListener`, match on `getSku()`, and build `BillingFlowParams` via `setSkuDetails` before calling `launchBillingFlow`. `ConsumeListener` has to implement `ConsumeResponseListener`. Both call `endConnection()` on the owner's client. The unused imports for Context, Intent, TextUtils and the internal helper types can go. The project also needs to depend on the public billing library.

A test should pin down the visible behaviour. When an in-app purchase update arrives with code 0 and an unacknowledged purchase, the code should track the Adjust revenue event and call `consumeAsync` with that token. For a subscription it should call `acknowledgePurchase`, and on success it should report `onAcknowledged` and end the connection. Code 1 should show the cancellation message. A failed setup should surface the debug message through `showError`. The SKU query should receive the requested product IDs and the correct type.